Views across the app convert dp to pixels through several differently named helpers from com.zx.common.utils: `dp`, `dpToPx`, `dpFloatToPx`. Colors likewise go through `colorOf` and `colorFromContext`. Call sites should use one consistent, clearly named conversion so the utilities can be consolidated and readers aren't left guessing which variant to use.

PlatformTabView uses the `dp` extension property to set its padding of 5, 2, 5 and 4 dp. Other views use `dpToPx()` or `dpFloatToPx()` for the same job, so the utility surface is fragmented. The shared utilities are moving to a single `dpValueToPx` name that works on both Int and Float receivers, and there is probably a context-receiver form too, since some callers use `dpValueToPx(6)`. So this file has to switch its import and its four padding arguments. The values stay the same.

It is a rename, not a behavior change, so I keep every number and call shape as it is. I'm not wrapping anything locally, because a local alias would bring back the fragmentation. The same edit has to reach every caller: GoodItemView, the banner and pager views, PaddingDp, and the color helpers that become `getColor`. I still need to check that no stale `dp` imports are left once the old helpers are gone. A test should confirm that the padding in pixels matches the old values at a given density.